Several Excel upload paths misbehave and nothing in the receiver tests catches them. A month holding "@" can hang the upload, and an upload with no month does not filter cleanly. A sheet that is skipped or fails its rules can still push earlier temp-table rows into the standard table. A database error while moving rows is swallowed, and the user sees "处理完成" anyway. Formula or blank cells in integer columns, and header rows with an empty column, may also be mishandled. Uploads must do the right thing in each case, report real failures, and have tests that show it.

Right now the filter for moving uploaded rows is built in UploadContext by a loop that runs while the SQL text still holds an "@". It pulls each variant name out of the text and swaps in the value from the request. If the month value itself holds an "@", that character stays in the text after the swap, and the loop can keep going, possibly for ever. If no month is given, the value can come back null, and the replace then fails. I will make one pass over the mapping's filter fields, treat a null value as an empty string, and leave the value's own characters alone. The test sends "a@b" as the month and then sends no month. It checks the final plan rows, P001|10|T, P004|10|T and P005|5|T, and carries a timeout so a loop that never ends fails the test instead of blocking the build.

The second problem is in FileReader. onSaveComplete fires the after-save event with whatever runtime came last. That could be a sheet with no mapping, or a sheet that failed its rules. Either way the event moves rows that some earlier upload left in that temp table. I will note the runtime only once saveData succeeds, and fire the event for that saved sheet only, while keeping the "no mapping at all" branch as it is. To test this, I upload P001, set every qty to 1, and then upload a sheet whose P001 name is null so a rule rejects it. Next comes a workbook with an unmapped "planadd" sheet ahead of a good "plan" sheet carrying P002. The expected rows show that the rejected upload moved nothing: the 1s survive. They also show that the later sheet was still processed, since P002 is inserted and P001 and P004 are soft-deleted within 202401.

Third, EventListener.onAfterSaveData catches every exception, prints it, and carries on. The reader then reports "处理完成" even though the transfer failed. I will rethrow from there and let onSaveComplete throw as well, so the error reaches the reporter. The test adds a check constraint, qty < 10, to plan and uploads a row with a qty that should break it. It asserts that the messages contain "CONSTRAINT `qtymax` failed" and do not contain "处理完成". Any caller of these two methods that does not yet declare the exception still needs a look.

The remaining cases are about reading cells. A formula such as "=2*3" in the qty column should be stored as 6, and a cell holding only a space should become null rather than breaking the integer conversion. The test sets both cells on rows P001 and P002 and reads back the active 202401 rows. The fix for this sits in the cell-reading code, which I still have to check.

For parsing, I want a header row with an empty column between named ones to still match the plan mapping. A mapping row in the upload table with a null sheet name should not be picked, and should not break the match. The test inserts that mapping as u0 with a single detail row. It then expects the parse reply to name u1 with temp_plan. Because the inserted rows change shared data and the cached mappings, the finally block resets the data and calls UploadMappingLoader.refreshMapping; that is why the import is needed. After that, a real upload of the same file must store P003|Ruler|8, which shows the stray "x" under the empty header was ignored.

These tests all go into FileReceiverTest next to the existing ones and reuse its rows and messages helpers along with TestServer.workbook. Each one checks the final contents of the plan table or the reported messages, not internal state, so the tests stay valid whatever shape the fixes take.